In the crop XP test class, the helper that collects the Recognized Crops tab lines builds its list with a fully qualified java.util.ArrayList. This is inconsistent with the file's other imports and is harder to read. The class should use an ordinary import instead.

The recognizedCrops helper in CropXpTest opens the first config screen via game.openConfig(). It takes the "Recognized Crops" category's entries and maps each label to a string. It copies the result into a mutable list so the data pack help line at index 1 can be removed. The copy is made with new java.util.ArrayList<>, written out in full. Every other collection type in the file, such as List, comes through a normal import. The fully qualified name is a leftover that adds noise.

I'll add an import of java.util.ArrayList next to the existing java.util.List import and use the short name in the helper. The list has to stay mutable, because toList() returns an unmodifiable list and lines.remove(1) would fail on it. So the ArrayList copy stays and only its spelling changes. Behaviour is unchanged, and no test needs adjusting. The existing tests should compile and pass as before.